After finishing a fill-in practice, the review screen opens but never loads its questions, so the page counter and answer pages stay empty. Submitting from that screen also does nothing useful: no result is saved and the user is never taken on to the practice result. The review screen should load the same set of questions as the test it follows. Submitting should save the result under that set's topic and then open the practice result for that topic, as the other practice flows do.

Right now the review activity reads the analysis list from the intent and calls setData, but it never asks the presenter for the question list. mList therefore probably stays empty, and requestSaveExcercise depends on mList.get(0). requestSaveExcercise builds an ExerciseSaveBean with answerList and the topic id. It sets isNew and isPractice from intentType, giving "1" new practice, "2" new non-practice, and "3" and "4" neither. It then puts the param on the bean and stops. Nothing ever sends it to mPresenter, so submitting has no effect.

I will request the no-practice data with requestNoPracticeData(false) right after setData, so mList and the page count are filled before the user can submit. The save will switch to TestResultBean carrying only the topic id from the first question, and the bean will go through mPresenter.exerciseSave(bean, true). The test activity is moving to the same bean, so both screens send one shape. I still need to check that the presenter's exerciseSave accepts that bean and what the boolean controls. The isNew/isPractice switch has no place in the new bean, so it goes away instead of being carried over. answerList is no longer part of this request. I also still need to check what the false argument to requestNoPracticeData means.

The first-question precondition stays. An empty mList would still throw in requestSaveExcercise, so the data load has to complete before submit. A test should run a full fill-in round: wait for "/3" on the review screen, check each blank's response against the right answer, submit, and assert that PracticeResultActivity starts with the topic id as "id".